The tagger's accessors use mismatched names for the same things. Session settings are reached as getSessionStore in some places and getSessionConfig in others, and the upload/task manager is reached as getUploader. The names should be consistent so that callers, including this notes dialog, read clearly and agree with the SessionSettings type.

Today NotesToPhotographerDialog reads the session Properties through parent.getSessionStore(). It reads them in two places: in the constructor to check propertyType for "VRM", and in confirm to set hasDisplayedNotes to "true". Elsewhere the same object is reached through getSessionConfig(), and the tag config through getTagConfig(). The object is a SessionSettings, so getSessionSettings() is the name that matches the type. I'm going with it rather than keeping either of the two existing names.

The tagger's accessor is renamed, so every caller has to move together or the build breaks. That covers this dialog, ReadTask, Picture, UploadDialog and the UploadTaskTest. There are probably more callers I still need to search for. Behaviour in the dialog stays identical: it gets the same Properties object and sets the same key. The existing tests compiling and passing is the main check. A test that confirming the dialog leaves hasDisplayedNotes at "true" in the session properties would pin down that this write still happens.